Search view models and fragments build their worker input through a helper, `d1.d`, whose name says nothing about what it does, so readers can't tell the search query map is a plain one-entry map. I want that helper to have a clear, descriptive name, with search behaviour exactly as it is today.

Today `searchPosts` calls `d1.d("search_query", searchQuery)` from `androidx.fragment.app` to get a raw `HashMap`. It passes that map twice, together with `"is_load_more"` and `Boolean.TRUE`, into `WorkDataBuilder.build` for the `MavPostSearchWorker` request. What `d1.d` does is unclear from its name, and `MicPostSearchFragment` has the same call. I'm keeping a shared static helper rather than inlining `new HashMap` plus `put` at each site. That keeps the call sites one line and gives the behaviour a single home. The helper is a tiny class in the same package that returns a fresh map with exactly one entry. Its doc states it isn't part of the fragment library.

Only the import and the one call change here. The arguments passed to `WorkDataBuilder.build` and the builder setup stay as they are. Every other caller of `d1.d` has to move over too. Whether anything still uses `d1` needs a look before deciding its fate. A test should pin down that the helper returns a new map holding only the given key and value. It should also check that the worker input for `searchPosts` still carries `search_query` and `is_load_more` as before.